LocalBook keeps its database row id in a field called fileSize and its reading position in a field called format. The names are misleading and make code like bookId = book.getFileSize() read like a bug. The fields should be named for what they actually hold.

In LocalReadActivity, when a .txt file is opened, the code looks the file up with findLocalBook. If the book exists, it takes bookId from getFileSize(). If it does not, it builds a new LocalBook and calls setFormat(-1) before saving it. In LocalBookDAO, cursorToBook puts the "id" column into fileSize and the PROGRESS column into format. deleteBook and the update path then build their where clause from getFileSize(). So the values are stored correctly, but every reader has to know that "fileSize" means the row id and "format" means the read position. The comments even have to explain this.

I am renaming the fields to id and progress, along with their getters and setters, rather than adding new fields next to the old ones. Keeping both pairs would leave two names for the same data. Since LocalBook only writes the BaseBook fields to a Parcel, nothing serialized depends on the old names. Every caller has to move together. That includes this activity, the DAO, LocalReadPresenter, the import activities, BookShelfFragment, the tests, and any callers I have not opened yet. Tests should check that a saved book reads back with the same id and progress, and that delete and update still match on the id.